The wrapper code no longer compiles against the current Compose animation and foundation APIs. Fling handling now has to go through the suspending approach animation, and spring-based float specs are needed. The wanted outcome is a build that works with these APIs again, with fling, decay and spring animations still behaving as before.

Today the file in package u holds a few aliases over compose animation types, ending with the b1_2 alias for a seekable transition state. The wrapper class now overrides approachAnimation as a suspend function and builds its call from names that have to exist in u: AnimationStates.create(0f, stateVelocity), and a cast of value to DecayAnimationSpec. Those names are not defined yet. I am adding them here next to the other animation aliases so that callers can use short names. DecayAnimationSpec is fixed to Float, VectorizedSpec aliases VectorizedFiniteAnimationSpec over AnimationVector, and AnimationVector aliases the compose type.

For AnimationStates.create I use a plain @JvmStatic function that returns AnimationState(initialValue, initialVelocity) typed as AnimationState<Float, AnimationVector1D>. That is the type DecayAnimations.animateDecay takes. The public factory function is enough here, so this part needs no reflection. A test should check that the state starts at value 0 with the velocity passed in. Whether other files import these aliases from u still needs a look.